Several Robolectric test classes each carry their own private copy of the same helper that returns the fragment the navigation host currently shows. These copies should live in one shared place so that the tests stay consistent and a future change is made only once.

Right now MediaTest has a private current(activity) that reads navHost(activity).childFragmentManager.primaryNavigationFragment!!. NotesTest, ReminderTest and UpgradeTest have the same one-liner. AccountTest, AboutVipTest, PushRecordTest and CalendarSyncTest inline the same expression. AppTestSupport already holds navHost, idle and launchMain, so the lookup belongs there next to navHost. I'll add current(activity) to it, returning Fragment, which means AppTestSupport needs the Fragment import. Each class that had its own copy then imports AppTestSupport.current and drops the copy, so existing call sites like current(a) keep compiling without edits. In MediaTest the Fragment import may now be unused, which is worth a check.

The other classes switch to AppTestSupport.current(...) directly. AccountTest keeps its zero-argument current() wrapper, now delegating. Behaviour doesn't change, including the !! throwing when there is no primary fragment. No new test is needed. The existing suites passing is the check.